Opening the user's own call/graph history fails. The history request's success handler tries to wait for the user-details request before reporting. That wait either throws an IllegalMonitorStateException or blocks the main thread, which the details answer needs in order to arrive. The history should load without hanging or crashing, and the user's details should follow when they are ready.

At present, when the number is empty or matches TagDataHandler.userPhone, the code builds a UserDetails object. The history handler's onSuccess then loops on details.isFinished(), calling this.wait(1000). The call is made without holding the handler's monitor, so it throws IllegalMonitorStateException. Wrapping it in synchronized would not help. onSuccess probably runs on the main thread, and the details response is delivered there too, so the loop would never see the details finish and the UI would freeze. The right move is to stop waiting altogether.

I will mark the history finished and call listener.onSuccess straight away. The details request already reports the same history again when it finishes, so the listener can get onSuccess twice for the user's own history. That is now the intended flow, not an accident, and the comment should say so. The fetchUserDetails flag becomes dead and goes. I still need to check that the details handler really fills the details into the history and sets what the UI reads, and that listeners tolerate a second call. A test should show that the user's history reaches the listener without blocking, and then again with details once they arrive.